The LRU cache class in the networking package has a misspelled capacity field and constructor parameter ("capcity"). Its eviction step uses raw Set, Iterator and Map.Entry types with a cast, which drags in extra imports. This is part of a wider cleanup of typos and clumsy code across the base module. The cache must behave exactly as it does today.

Today LRUCache keeps a field named capcity and builds its LinkedHashMap with access order set to true, so iteration runs from least recently used to most recently used. In put, when the map already holds capcity entries and the key is new, the code takes the raw entrySet, gets an Iterator, pulls the first element as a plain Object, and casts it to Map.Entry to read the key it removes. The logic is correct. The problems are the misspelling and the untyped detour, which needs the Set and Iterator imports and a cast.

I am renaming the field and the constructor parameter to capacity, and folding the eviction into a single chained call on cacheMap.entrySet().iterator().next().getKey(). Because cacheMap is declared as Map<Object, Object>, the entry is already typed, so no cast is needed and both imports can go. I am keeping this hand-written eviction and not switching to an override of removeEldestEntry, since the aim is cleanup, not a redesign. The guards stay as they are: a null map or a capacity of 0 still makes put return early, and eviction still fires only when size equals capacity and the key is absent. A test should check that inserting past capacity evicts the least recently accessed key, and that updating an existing key at capacity evicts nothing.